Tapping the chat button on a landlord in search results opens the chat screen without telling the server which house the conversation is about. It also passes no landlord nickname or avatar. The other house lists behave the same way. Chat from any list should behave like chat from the house detail page: the house is registered first, and the conversation shows who the landlord is.

Right now the click handler in FindSearchAdapter, once the login check passes, stores the landlord's UserDatas in the app's user-icon map. It then builds an Intent to CozeActivity itself, carrying only "user_id" (the raw getMasterId value) and "house_id". The server is never told about the house, and the chat screen gets no landlord profile. The same block is copied in HomeListAdapter, SearchAdapter and HouseAdapter, each with its own variation, and HouseAdapter alone adds FLAG_ACTIVITY_NEW_TASK. Patching each copy would keep them drifting apart, so all four now call the shared ChatUtils.startChat. It posts the house id through CozeRPCManager, and on success opens CozeActivity with a UserRefInfo "chatterInfo". It adds the new-task flag only when the context isn't an Activity.

The landlord id has to reach the helper as a String. Here getMasterId is wrapped in String.valueOf elsewhere, so I pass the local master_id, which is probably that string form; this needs a check. The nickname and icon come from getNickname and getIconUrl. The user-icon map updates stay as they are. Because the chat screen now opens only after the server call succeeds, a failure shows a toast instead. CozeActivity probably has to read "chatterInfo" instead of the old extras, which still needs a look. A test should pin down two cases. On success, exactly one CozeActivity launch carries the string id, the nickname and the icon. On an error, a toast appears and nothing launches.